The program trading table in the trading trends screen is still bound to the old index row model. Its rows are keyed by an `id` and show fields like `name`, `isMillion`, `valueMillion`/`valueThousand`, `buyMillion`/`buyThousand` and `sellMillion`/`sellThousand`. The program trading data now arrives as per-time rows, with an amount mode and a volume mode. Each row should be titled with its time. Net, buy and sell should come from the total, profit and non-profit figures, or from their volume counterparts when prices are not shown. Coloring and unit scaling should stay as they are today.

Today the adapter in TradingTrendsProgramTableFragment is a ListAdapter over `Indexes`. Its diff callback matches items by `id`. onBindViewHolder sets the title from `name`. It picks a divider of 1,000,000 or 1,000 from `isMillion`. It then reads the net (순매수), buy (매수) and sell (매도) figures from the million or thousand fields, divides by the divider, rounds, formats, and colors each through `changeColorRes(marketDivider)`. The rows the screen shows are program trading entries keyed by time, not index entries, so these fields no longer fit.

I keep the adapter, the view holder and all the formatting and coloring code. I only change what feeds them. The import of `o.Indexes` becomes an alias to `o.TradingTrendsProgramTableItem`, so every `Indexes` reference in the file now resolves to the program table item without renaming the type throughout. The alias is a little misleading, and a later rename would be cleaner.

Item identity moves to `timestamp`, which is the natural key for a time-series row. Contents equality still uses data-class `==`. The title becomes `timestampString`. `showPrice` selects between amount and volume: the 1,000,000 divider with `total`/`profit`/`nonProfit`, or the 1,000 divider with `totalVolume`/`profitVolume`/`nonProfitVolume` converted to Double, because the volume fields are probably integral. One edge case is two rows sharing a timestamp, which would confuse DiffUtil. I should check that the source guarantees timestamps are unique.

It is also worth a look at whether anything else in the file or the view model still builds the old `Indexes` type. A test should pin down three things. In price mode, sample totals are divided by a million and rounded. In volume mode, volumes are divided by a thousand. Items with equal timestamps are treated as the same item.